Each network repository hard-codes its own base URL, and those addresses don't match each other or the ones kept in the shared constants object. Pointing the app at another server, such as a local one for testing, means editing many files. I want one setting, the `app.base.url` system property, to redirect every service, feedback included. When it is unset, the current production defaults should still apply.

Today `Constant` holds `const val` base URLs, but almost no repository uses them. `UserRepository`, `CategoryRepository`, `MyPlanRepository`, `WorkoutRepository`, `ExerciseRepository`, `StatisticalRepository`, `TargetRepository` and `SettingRepository` each return their own literal, and the hosts differ between them. Some override `getBaseUrl()` and others override a `baseUrl` property. The fix is to make `Constant` the only source and have every repository read from it through the `baseUrl` property. The `RetrofitRepository` side of that rename, along with the `getService()` to `service` switch, still needs checking.

The override has to be read at runtime, so these can no longer be `const val`. Any use of them in annotations or other constant contexts would break, and I need to check for that. I build every path except feedback's from one `BASE`, read from `System.getProperty("app.base.url")`, so a single value moves them all. Feedback normally lives on a separate host, so it keeps its own default. When the property is set, though, feedback uses the property value directly.

There are three edge cases. The value must end in '/' or the derived paths are joined wrongly and Retrofit rejects the bare value as a base URL, which is why the doc comment says so. The property is read once, when `Constant` is first initialised, so it has to be set before that. The new nullable returns on `getAllCategory` and `getStatistical` also need a look at their callers.

A test should pin down two things. With the property unset, each URL should equal its default. With the property set, every derived URL should start with it, and the feedback URL should equal it exactly.